The message-load callback in MessageDataManager copies the returned message into a redundant local variable, `message2`, before using it. This adds noise and an unclear name to a path that merges, decrypts, notifies and stores messages. It should read directly, with behaviour unchanged.

In the getMessage callback, the lambda receives `retMessage` and immediately assigns it to `message2`, then uses only that alias. If `cachedMessage` is non-null, the alias has missing fields merged from the cached copy. It is then decrypted without storing, passed to `listener.onMessageLoaded`, and saved through `updateMessage`. The alias is the same object reference, so it adds nothing except a confusing name. Renaming `message2` to something clearer would still leave two names for one object.

I will drop the local and call each step on `retMessage` directly, keeping the order the same: merge, decrypt, notify, update, then the `UserRepository.updateUser` call when `user` is non-null. No other code depends on the local. Behaviour is unchanged, including the comment's point that decryption skips storing because updateMessage saves the message after the listener has it. Existing tests for message loading should pass unchanged, and a test could confirm the listener receives the merged, decrypted instance.